Each screen that talks to the server builds its own Volley request queue and then stops it when the screen is destroyed. The NFO purchase detail, help, notification, SIP cart and redemption cart fragments all do this. Every fragment instance ends up spinning up its own set of network and cache threads. Any request still in flight when the fragment is destroyed gets cut off along with its queue. We want these screens to send their requests through one queue that lives for the whole app, so network resources are not duplicated per screen.

Right now NfoPurchaseDetailFragment keeps a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue on the application context the first time it is needed. onDestroy stops the queue and nulls it out. fetchTermsAndConditions, submitOrder, fetchModeOfHolding and fetchFolios all call getRequestQueue(). HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment follow the same pattern, in slightly different forms. HelpFragment builds its queue inline with a null check instead of using a helper method. Its onDestroy calls super first, and so does SipCartFragment's.

The trouble with this is that every fragment instance owns a separate RequestQueue. Each newRequestQueue starts its own dispatcher threads and sets up its own disk cache. The queue is created from the application context, so it does not really belong to the fragment. Tying its lifetime to onDestroy is arbitrary. It also means a purchase submitted from submitOrder is stopped mid-flight if the fragment is torn down.

The fix is a single app-wide queue exposed statically from ApplicationContext as getRequestQueue(Context). Each call site changes from getRequestQueue() to ApplicationContext.getRequestQueue(getActivity()). Passing the activity is probably fine if that accessor uses the application context internally, but I still need to check how it is implemented. Once that is in place, the per-fragment field, the helper and the onDestroy override can all go, and so can the Volley toolbox import. I considered keeping the per-fragment helper and just not stopping the queue in onDestroy. That would still create a queue per fragment and leak threads, so it doesn't solve anything. A retained or shared-ViewModel queue would be more machinery than this needs.

Edge cases: getActivity() can return null if a callback fires after the fragment detaches. The existing code already calls getActivity() for ViewHelper.isNetworkAvailable before it ever reaches the queue, so that risk doesn't change. With the queue no longer stopped, response listeners can run after the fragment is destroyed. Listeners that touch views or the progressDialog may need guarding, and I should look at each one rather than assume they are fine. Because the queue is now shared, cancelling by tag would become the way to drop a screen's requests, but none are tagged today. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment get the same conversion, and I should search the rest of the project for any other Volley.newRequestQueue callers.

A test should check that repeated calls to the accessor return the same queue instance. It should also check that destroying one of these fragments leaves the shared queue running, so a request started on another screen still finishes.